PackageTest no longer compiles because a merge left conflict markers in the middle of the tab test. One side checks that a link out of a tab page leaves for another app. The other side checks that a tab row built in code reports which tab was tapped. Both checks belong in the test, and the file needs to build again.

The tab test in PackageTest still has the markers from merging issue18 into HEAD. HEAD's block takes the current tab's WebView and its WebViewClient. It asserts that shouldOverrideUrlLoading returns true for "whatsapp://send?text=hi" and that the page's last loaded URL stays on the terms tab. The issue18 block builds a ScrollingTabView, calls setTabs with the same pages, clicks the view with id 2, and asserts that pages[1] is the one reported. The two blocks do not overlap, so the fix is to keep both in the same order and drop the three marker lines. Neither side needs rewriting.

I should check that the names do not clash when both blocks share one scope. HEAD declares `page` and `client` after the loop, and the issue18 side uses `row`, `pages` and `picked`. The loop's own `page` is scoped inside the loop, so the later declaration is probably fine, but that needs a compile to confirm. The imports for ScrollingTabView, Arrays and assertSame also need a look, since the issue18 side may have brought them in. Once it builds, the test pins down both behaviours.